When the user declines the storage permission prompt during a self-update, the caller's continuation never runs, so whatever was waiting on the update (such as app initialisation) stalls. Declining the prompt should let the flow continue by running the supplied runnable.

Today selfUpdateStart calls checkAndRequestPermissions. When permission is missing, it returns at once and the caller's runnable is simply dropped. The flow only resumes through onRequestPermissionsResult. The dialog's onCancel handler, which is probably the permission prompt's decline path, records METRICS_CANCEL and calls Metrics.backPage(0), then does nothing else. So after a decline nobody ever calls runnable, and the caller waits forever.

The runnable has to outlive the early return, so I keep it in a private static permissionRunnable, assigned at the top of selfUpdateStart. The other statics in this class hold flow state the same way. In onCancel I copy the field to a local, null the field, then run the local. Clearing it first means a repeated cancel, or a later path, cannot run it twice. A null check covers a cancel when no runnable was given. A newer call overwrites the field, so only the latest continuation runs. I still need to check whether onRequestPermissionsResult or the success path should clear the field too, so it does not linger. A test should confirm that declining runs the runnable exactly once.